Several screens that use the shared "MYFARE_MOBILE" preferences and divider decorations pass bare numbers for the preferences mode and the divider orientation. Readers cannot tell what 0 and 1 mean. Each call should state its intent by name while keeping the same dividers and the same stored values.

In this fragment, onCreateView builds a DividerItemDecoration with a literal 1 for its orientation and a white ColorDrawable with height 5. It then opens the "MYFARE_MOBILE" preferences with a literal 0 for the mode. The list screen uses the same two patterns, and the detail-add screen uses the preferences one. The numbers are correct, but they hide their meaning. I will replace them with the named constants: LinearLayoutManager.VERTICAL, which is 1, and Context.MODE_PRIVATE, which is 0. I will not add local constants, because the framework names already document the intent.

This DividerItemDecoration takes three arguments, so it is probably the project's own class. I still need to check that it reads its orientation the way LinearLayoutManager.VERTICAL does. The fragment also needs a Context import if one is not already there. Activities can use MODE_PRIVATE directly. A check should confirm that dividers still draw between rows and that iintid still loads.